The fight screen's item page is out of step with the shared item grid and the renamed config fields that the shop screen now uses. It still calls the grid through its old method names and reads the money offset and the item table under their old names, so the fight panel probably no longer builds against the rest of the project. The wanted outcome is that the battle item page shows, scrolls, selects and uses items exactly as before, with the money line in the same place, while using the same grid and naming as the shop.

Right now the item page in `FightPanel` drives `itemGrid` through `reset`, `drawBack`, `drawItems`, `drawCursor`, `pointerPressed` and `keyPressed`. It places the money icon and number with `Config.bottomOffset` and tests the chosen id against `Config2.itemTable.length - 1`. The grid class, `Viewport`, now offers `resetSelection`, `paint`, `paintItems`, `paintCursor`, `onKeyPressed` and `onPointerPressed`. `ShopScene` already moves to the `origin`/`money`/`keyFire` naming. The config fields are probably renamed to `moneyOffsetY` and `itemData` the same way, which still needs a check. The fight panel is the caller left on the old names.

I could keep the old method names as aliases on the grid, but that would leave two vocabularies for one class. The shop has already gone over, so the smaller and cleaner step is to rename the calls here. The behaviour does not change. `resetMenu` still puts the cursor on the first entry. Drawing keeps its order of background, then icons, then cursor. Touch and key events still reach the grid before the page checks the soft keys, so the selection is current when state 8 reads it.

The edge cases are the ones the comments already describe. With an empty list, `itemId` stays 0. The red "当前药品栏为空" text is drawn, and confirming must not enter state 8. The grid's `paintItems` pulls its ids from `Inventory.items` and clamps `selected` when the list shrinks, so after a use that empties a slot, the cursor still names a real entry. The last `itemData` entry cannot be used: it must still lead to state 9, and every other id goes through `useItem` and back to state 4. The compare stays `!=` against `length - 1`, only the table name changes. Other callers of the old config names in the battle code probably need the same rename, and I still need to look for them.

A test should open the fight item page and check several things. The cursor starts at index 0. Arrow keys move it and wrap around the list. A tap on an icon selects it. Confirming an ordinary item uses it and returns to state 4, and confirming the last table entry goes to state 9. An empty inventory shows the red message and stays out of state 8. The money number should also still be drawn at the same place on screen.